The split-payment flow sets each contact's share and payment mode on fields that the contact model does not use for this purpose. The split use case does not line up with the contact model, so the amounts and the split mode the user sees may never reach the payment request. Equal splits, custom per-contact values, resets and the "has any value changed" check should all read and write the contact's real amount and type fields.

SplitUseCase works on the contacts in a SplitPaymentVO, which are ContactsBeneficiariesResponse objects. On reset it gives each contact the default value and adds the same default to contactValues. On an equal split it sets every contact to splitValue, marks it with PaymentEntryMode.SPLIT and clears isValueChanged. On a custom split it copies contactValues[index] back onto each contact. hasDifferentValues checks whether any contact differs from the default. All of this goes through contact.value and contact.paymentEntryMode. The model probably holds the share and mode in amount and type, and that is most likely what requestPayment sends. I will point every write and the comparison at amount and type. Adding value and paymentEntryMode as aliases on the model would give two sources of truth for one number, so I am not doing that. The use case also writes isValueChanged, so the model needs that flag. I am adding it as an @Expose Boolean that defaults to false and is left out of the parcel constructor.

I still need to confirm that type's declared type accepts a PaymentEntryMode. I also need to check other callers of the old names, probably the activity and adapters. hasDifferentValues keeps its exact double comparison against the default. A test should check four things. After an equal split, every contact's amount equals splitValue, its type is SPLIT and isValueChanged is false. A custom split copies contactValues by index. A reset sets amount to the default. hasDifferentValues becomes true as soon as one amount differs.